ImageLoader has a misspelled singleton field, "loder". Its loading methods also fetch a RequestManager, null-check it, and then ignore it, going back through getInstance().getManager(mContext) a second time. This is a cleanup for readability with no change in behaviour, alongside similar naming tidy-ups elsewhere.

The holder class Instance keeps the singleton in a static field named loder, and getInstance returns it. Several load methods share the same pattern. They call getManager(mContext) into a local manager and check that it is not null. Then they build the Glide request (load, fitCenter, crossFade(200)) on a fresh ImageLoader.getInstance().getManager(mContext) rather than on that local. The second lookup is redundant. It is also not guaranteed to match the null check, because the chain uses a value that was never checked. Using the local makes the guard actually cover the object being used.

I am renaming the field to loader. It sits in the private nested holder and is reached only through getInstance, so nothing outside the class should need to change, though a quick search for loder is cheap. In each of the three branches I use manager directly and leave the request options as they are. No behaviour change is intended, so the existing image-loading paths are enough. A test could only confirm that a non-null manager still receives load with the same URL and options.